When loading more items in the music vote list fails, the page number is still advanced. The next load-more then asks for the page after the failed one, so a page of works is silently skipped. A failed load should retry the same page.

In NewMusicVoteActivity, onLoadMore increments page before calling HttpPost.getStringData with NewMusicApiPresent.GetWorkList("", page). The fail callback shows a toast and calls loadMoreComplete on xRecyclerViewVote, but it never undoes the increment. After a network error, the user's next scroll requests page+1 and the failed page's works never appear. The existing comment even records that skip.

The smallest fix is to decrement page inside fail. That keeps the pre-increment that the success path probably relies on, and I don't want to rework the request to pass page + 1 and only commit on success. loadMoreComplete already runs on failure here, so only the decrement is needed. I'll also update the comment to say a failed request retries the same page. The search activity has the same pattern and needs the same treatment. It also needs loadMoreComplete on failure. A test should fail one load-more, then check that the next request uses the same page number.